The flashlight switch can get out of step with the real torch. When switching the torch on fails, the app still records it as on and shows the "on" button image, so the next tap tries to turn it off. On devices older than Android 6.0 the tap should simply do nothing. The recorded state and the button image should always match what the torch actually did.

Right now onClick flips torchOn and, when turning on, sets kaiguan's background to anniuniu1 after the try/catch around cameraManager.setTorchMode("0", …). If setTorchMode throws a CameraAccessException, the exception is printed, but the flag and the image change anyway. In the off branch the image is already set inside the try, yet torchOn = false still runs outside it. So one failed call leaves the flag, and after a failed switch-on the UI too, saying the opposite of the hardware. The method is marked @RequiresApi(M), but that annotation does nothing at runtime. On older devices setTorchMode doesn't exist, and the call would probably fail.

I'll add an early return when SDK_INT is below M. Then I'll move the flag update and the background change into each try block, after setTorchMode succeeds, so a failure leaves everything as it was. I'll also reword the comment to match. A test should check that after a thrown CameraAccessException, torchOn and the button image stay unchanged, and that a tap on a pre-M device changes nothing.